The screen-walk runner that captures each activity's texts and a screenshot misbehaves in two ways. It mistakes the system's permission request for the app's next screen, which breaks the walk. Its screenshots also catch pictures mid fade-in, so they look washed out. The walk should follow only the app's own screens and save fully drawn images.

Right now the loop polls shadowOf(activity).getNextStartedActivity() for up to 200 rounds and takes the first intent it finds as the next screen. A permission request also arrives as a started intent, but it probably has no component because it belongs to the system, not the app. So the walk stops on it and tries to carry it forward. I want to keep polling until an intent with a non-null getComponent() turns up and skip the rest. Checking the component is simpler than matching action strings. It also covers any other implicit system intent.

For screenshots, show() draws the root once. A picture's fade-in begins on its first draw, so that single draw catches it partly transparent. I plan to draw once, idle the main looper for a second so the animation can finish, then draw again into the same bitmap. A check should confirm the walk gets past a permission-requesting screen and that saved pictures appear fully opaque.